The input field attributes class imports several Compose types under short, meaningless aliases such as k_2, r_2, x_2 and t_2, and its properties are declared with those aliases. Anyone reading or editing it has to scroll back to the imports to know what focusRequester, imeAction, capitalization or onFocus actually hold. I want the real type names used so the declarations read clearly, consistent with the related search box and step icon code.

Right now InputFieldAttributes imports FocusRequester, FocusState, ImeAction and KeyboardCapitalization with aliases (k_2, t_2, r_2, x_2). Its properties focusRequester, imeAction, capitalization and onFocus are typed through those aliases. The meaning of the aliases is unclear, and they make the class hard to scan. Behavior is fine. Aliases only rename at compile time, so the property types are already the real Compose types.

I'll drop the aliases and use the plain imports and type names. I won't keep the aliases and add comments, or mix the two styles, because nothing clashes with these names in this file. The same cleanup applies to the search box attributes and handlers, which alias FocusState, ImeAction and FocusManager, and to FlagIconBuilder and ArrowIconBuilder with Path, Size and LayoutDirection. Those should change alongside this so the style stays uniform. Callers see the same types, so nothing else should need updating. Other files that import the same types under aliases still need a look. A test isn't really meaningful here. A successful compile is the check, and existing tests should pass unchanged.